The promo-code bottom sheet, like several other checkout screens, looks up its views through a separate `ViewIds` holder instead of the app's generated resource ids. That extra layer is being phased out across the checkout flow. While this screen still depends on it, it cannot build without that holder. It also means ids live in two places that can drift apart. I want the promo sheet to find its views by the layout's own ids. Behaviour must not change: the list or empty state, best-code ordering, localized labels, and the apply-label colour.

Today every view access in the promo-code bottom sheet goes through `findCachedView(ViewIds.something)`. The sheet imports `ui.ViewIds` and uses it for the two layouts that swap between the code list and the empty state, for the recycler view, and for the apply label. It also uses it for the offers title, the promo-code edit text, and the two message text views. The values in `ViewIds` are meant to be the same integers as the layout's resource ids. So the holder adds nothing except another thing to keep in sync.

The checkout screens are moving off that holder. The billing details fragment and the order details activity both drop their `ViewIds` import and switch to `R.id` lookups. This sheet has to follow, or it will keep the holder alive, and it probably won't compile once the holder goes. This file already imports the generated `R` class, because it uses `R.string.apply`, `R.color.colorNeutral60`, `R.color.colorPrimary` and more. So switching each lookup to `R.id.<same name>` needs no new import. The only import to drop is `ui.ViewIds`.

I'm keeping `findCachedView` rather than moving to `requireView().findViewById` as the billing fragment does. The caching is this class's own design, and changing the lookup method is a different change from swapping where the id comes from. View binding is also out of scope here. I only want the id source to change, so the casts to `LinearLayoutCompat`, `RecyclerView`, `AppCompatTextView` and `AppCompatEditText` stay exactly as they are.

The main risk is a name that exists in `ViewIds` but not in the layout, or one that differs in spelling. Any such id would fail at compile time against `R.id`, which is better than a silent mismatch. I still need to check that the sheet's layout declares `ll_promo_codes`, `ll_no_promo_codes`, `rv_promo_codes`, `txt_apply`, `txt_available_offers`, `edt_promo_code`, `txt_oops_no_promo_codes` and `txt_invalid_promo_code`. A second risk is an id that resolves but belongs to another layout, such as a similarly named view in the order details screen. In that case `findCachedView` could return null, and the cast would throw. It's worth confirming that the names map to this sheet's layout.

The logic around the lookups stays as it is. The empty check is `isNullOrEmpty` on `applicablePromoCodes`, which also covers a null model, so the `!!` in the else branch is reached only with a non-null model. The cast still requires the list to be an `ArrayList`, since the best code is reordered in place. The text watcher still greys `txt_apply` with `colorNeutral60` when the field is empty and uses `colorPrimary` otherwise. Other files that import `ViewIds` will still need a look before the holder can go entirely.

A test should check the visible behaviour, since ids are what changed. It should cover four cases:
- With an empty or null `applicablePromoCodes`, the no-codes layout is visible and the list layout is gone.
- With a non-empty list, the reverse holds, the recycler gets an adapter, and the best code sits first.
- The labels and hints get their localized strings.
- Typing into the promo field and clearing it switches the apply label's colour.